Two things in the play acceleration code give wrong numbers. On phones that have a linear-acceleration sensor, the motion reported to listeners should be exactly what that sensor measures, because the device has already separated gravity from it. The app should not also listen to the gravity sensor or treat those samples as raw readings that still contain gravity. Separately, when two consecutive GPS fixes report the same speed, the time estimated to reach a target speed must come out as zero rather than as a meaningless value. Both problems distort timed runs.

AccelerometerManager is meant to deliver device motion to its AccelerometerManagerListener through onAccelerometerChanged(x, y, z). Where the hardware offers Sensor.TYPE_LINEAR_ACCELERATION, the platform has already taken gravity out of those samples. The manager probably still registers for TYPE_GRAVITY as well, or otherwise treats the linear samples as if gravity were still in them, and the reported magnitude is then distorted. I need to confirm exactly what start() registers today. The intended rule is simple: when the device measures gravity separately, listen only to the linear-acceleration sensor and pass its values on unchanged. The manager holds no gravity listener in that case, and stop() releases what start() registered.

The other problem is in LocationHelper.timeBetweenSpeedPointToCurrentLocation. It estimates when the target speed was crossed between two fixes from their speeds and times. That kind of interpolation divides by the difference in speed, so when both fixes report the same speed the result is a division by zero and probably an infinity or NaN that then leaks into the timing. With equal speeds there is no crossing to place between the fixes, so returning 0 is the honest answer and I guard that case explicitly. I would rather do that than lean on float behaviour that happens to come out harmless.

I am keeping the sensor choice inside AccelerometerManager and not pushing it into each play activity. Not every consumer goes through that manager: PlayBrakeActivity registers itself with the SensorManager as a listener, so fixing the manager once does not fix all of them. The fallback for phones without a linear sensor still needs a look, so I do not break it. Related work elsewhere covers PlayBrakeTest: pausing during braking must release the motion sensor, and a finished brake must record exactly one result and one play event. That suggests listener lifetimes matter as much as sensor choice here.

For tests, under Robolectric I add both a gravity sensor and a linear sensor to the shadow SensorManager, start the manager, and assert that it listens to the linear sensor and not to gravity. Then I send one linear sample of (0, 0, 0.5) and check the listener sees magnitude 0.5 exactly, which pins down that nothing is subtracted or added. The helper test uses two fixes at 10 m/s, 1000 ms apart, with a 13.9 target, and expects 0.